The cricket game screen polls the backend for bets about once a second. Each poll appears to leave more Volley network threads running, and closing the screen does not let them go. A long session keeps adding threads, and leaving the screen leaves them behind. Polling should reuse the screen's single request queue, so the thread count stays flat while the screen is open. When the screen is destroyed, that queue's threads should end.

I think the poll in CricketGame probably creates a fresh request queue for every request, perhaps through Volley.newRequestQueue on each tick. Every new queue starts its own NetworkDispatcher threads and nothing ever stops them. The test already shows that polling stops on pause, since rc1 does not change after controller.pause(). Stopping the poll does not stop the threads, though. The fix is to create one queue when the activity is set up, send each poll through it, and stop it in onDestroy. I still need to check whether the other calls in the activity, such as the live match load and the bet placement, should share that same queue. The same lifecycle clean-up is being done elsewhere: ChatTest now checks that the media player reaches END when the chat screen is destroyed.

The test counts live threads that are instances of NetworkDispatcher. It records the count once the screen has loaded. After a poll has picked up a bet placed elsewhere, the count must be unchanged. After controller.stop().destroy(), the test waits for the count to drop below that recorded number. Stopping a queue only interrupts its threads, so the drop needs a wait and not an immediate assert. Comparing against the recorded count, not against zero, keeps the test working if other tests or other queues leave dispatchers alive in the same process.